The command classes log through a helper class called `h`, using the one-letter methods `a`, `b` and `c`. From a call site you cannot tell which log level each one writes at, so reading and maintaining the command and service-binding code is harder than it should be. I want every log call in these classes to name its level clearly. Nothing else about their behaviour should change.

In CommandManager, every trace goes through `h.a(TAG, ...)`: addCommand, removeCommand, callBackDisconnected and callBackResult all use it. Other command classes use `h.b` for the stat line in IsAccountLoginCommand, and `h.c(TAG, "", e)` for the exception paths in CommandServiceManager. The single-letter names hide what each call does. A reader has to look up `h` to learn that `a` is debug, `b` is info and `c` logs an exception. The fix is to point the `com.vivo.f` import at a logger with descriptive names: `AccountSdkLog.logDebug`, `logInfo` and `logException`. Each old call maps to exactly one new method, so the level and the message text stay the same at every call site.

I could wrap `h` in a new facade inside the command package. But other command classes also import `h`, so renaming the logger itself once keeps the whole SDK consistent, and it avoids a second layer of indirection. The logger's class and methods are probably renamed in the same change, and any remaining importer of `com.vivo.f.h` still needs a look so the build does not break. In this file only the import and four debug calls change. The command list logic, including the disconnected bundle and the lookup by commandID, stays untouched. A compile of the whole module is the real check. Beyond that, a quick test that adding and removing a command still logs at debug level and still updates the list would confirm that only the logging names changed.